The dual-list file selector is broken in two ways. Its lists are never actually sorted, so files appear in arbitrary order. And when the selector is read-only, programmatically setting the selection (for example from an editor) doesn't clear what was selected before, so stale files remain. Both should work.

The wrapper comparator around `realComparator` overrides `sort`. It builds a separate array of the unwrapped `IFile` objects and sorts that copy, but the `elements` array the viewer passed in is never reordered. So the displayed order never changes. I'll drop the override and let the inherited `ViewerComparator.sort` do the work. It probably goes through this wrapper's `compare`, which should unwrap each `DualListWrapper` before delegating, and I still need to confirm that `compare` does so. `isSorterProperty` already unwraps and stays as it is.

For `setSelected`, `deselectAll` probably refuses to act while `readOnly` is set. That guard makes sense for user actions, but it wrongly blocks programmatic resets. I'll turn `readOnly` off around that one call and restore it in a `finally` block, so an exception can't leave the flag changed. I considered removing the guard from `deselectAll`, but that would let users deselect in read-only mode.

Tests should check two things:
- The lists come out ordered.
- In read-only mode, `setSelected` replaces the previous selection and the selector stays read-only afterwards.